The start screen's advanced mode changes settings that the puzzle settings menu also shows. When that happens the menu has to be rebuilt. The start screen can make the change before the settings menu exists, and today that crashes because no menu has been built yet.

The puzzle preferences also need to remember a few more things across restarts. One is whether the current game was solved, so the view can show it as finished. Another is the grid choice made in the size menu, either a preset size or a custom one. It also needs to fill in first-start defaults whenever the preferences load, and to write out pending changes on request.

Right now `PuzzlePreferences.refreshMenu` returns early only when the last game's id is 29. Its comment says it must be called after `populateMenu`, because before that `this.menu` is null. The base `GameSettings` is getting a no-op `refreshMenu` so that the start screen can call it on any settings object. That makes the puzzle version an override, and it can now run before the menu is built. I'll mark it `@Override`. I'll add a null check on `this.menu` after the id-29 check and return quietly when it is null, and update the comment to match. I prefer this to forcing `populateMenu` first: building a menu nobody is looking at would be wasteful, and `populateMenu` will build a fresh menu later anyway.

For the new state I'll use the same prefix-keyed `preferences` calls as the rest of the class. The solved flag is a boolean under "currentGame.solved" and defaults to false. The grid mode and grid index are stored as strings under "preferences.gridMode" and "preferences.gridIndex". That is probably because existing list preferences read them as strings, though that still needs a check. `save` just calls `preferences.apply()`.

`onInitialLoad` becomes abstract, so every concrete subclass has to implement it. Callers also need a look to confirm they invoke it on each load.

A test should confirm three things. `refreshMenu` before `populateMenu` must not throw. `refreshMenu` after `populateMenu` must still rebuild the menu. The solved flag and the grid values must survive a round trip through `save`.